The Google sign-up screen is implemented by a fragment named AlbeTorFragment. The name says nothing about what the screen does, so it is hard to find and easy to misread. Rename the fragment so its name describes social-media sign-up. Every observer, listener and callback that refers to it has to follow the new name, and sign-up behaviour must stay exactly as it is.

LoginResultObserver watches the guest Google register result. It receives an AlbeTorFragment in its constructor. On Empty it shows the progress dialog. On Success it dismisses the dialog and calls the static AlbeTorFragment.onSignUpResult with the message and the data id. On Failure it dismisses the dialog and calls AlbeTorFragment.showSignUpError. Since the fragment class is being renamed to SocialMediaSignUpFragment, this file no longer compiles until the import, the constructor parameter type and the two static calls are updated. The rename is purely mechanical here, and the when branches and the fallbacks to an empty string stay identical.

The same edit is needed in LoginResponseObserver, AccessTokenObserver and GoogleSignInResultCallback, and in any other helper in app.albetor that takes the fragment. The generated FragmentSocialMediaSignUpBinding and SocialMediaSignUpFragmentArgs also have to exist. That probably means renaming the layout file and updating the navigation graph entry, both of which I still need to check. The error tag string "AlbeTorFragment:postAuthVendorGoogle" in LoginResponseObserver is separate from the class name, so I'll leave it. A build plus a manual Google sign-up run should confirm that the success and failure paths still reach the fragment.